Downloading a layout image to the chosen directory misbehaves when something goes wrong. If the server connection fails, an empty local file is still created or overwritten. If the transfer breaks partway, the output file handle is left open. Failed downloads should leave no stray file and no open handle.

In the download thread, the code builds the target File from the dialog's directory and name and opens a FileOutputStream on it straight away. Only after that does it build the image URL and open the connection's input stream. So an unreachable host or a missing image creates or truncates the local file before anything can be read. The stream is also a local inside the try, so the catch block, which only prints "image dnload error:", cannot close it.

I'll move the declaration of bfo above the try and initialise it to null. I'll open it only after openConnection().getInputStream() succeeds. The catch block then closes it inside its own try that swallows any exception. That also covers the case where bfo is still null because the failure came before it was opened. I'm keeping the cleanup in the catch rather than a finally so the success path stays as it is. I still need to confirm that the normal path closes bfo after the read loop. To test this, point it at a missing image and check that no file appears. Then interrupt a transfer mid-stream and check that the file handle gets released.